In the my-lesson list, checkbox state does not match the user's clicks once rows are redrawn. The adapter reads its checked state from settings lists that differ from the ones the click handlers update. Redrawn rows should show exactly what the user selected.

When `MyLessonAdapter` draws a child row, it marks the row checked if the category name is in `getMyLessonSelectedCategories()`. A group row is checked if its title is in `getSelectedGroups()`. The listeners now write to different lists. `MyLessonPlayClickListener` and `VocabCheckListener` store category names in `getSelectedIds()`. `VocabCheckListener` and `GroupCheckClickListener` store group titles in `getSourceIds()`. So a click changes one list, the adapter reads another, and a redrawn row can show a stale state. I will point the adapter's child check at `getSelectedIds()` and its group check at `getSourceIds()`, so reads and writes use the same lists.

I keep matching by name and title rather than adding a new key. `LessonCategoryAdapter` also reads group state from `getSourceIds()`, so a group title that appears in both lists shows the same state in both. That sharing is intended and should stay. The old accessors may still be used elsewhere, which needs a look. A test should check a group, redraw the list, and expect the group and its children to be checked. It should then uncheck the group and expect all of them cleared. It should also press play on one child and expect that row to show as checked when drawn again.